The download button on the learning (xuexi) tab has no test coverage. A user who has not paid should be sent to the pay screen when tapping it. A user who has paid should instead see the download link with a "一键复制" option. Tapping that option should put the link on the clipboard and show the "已复制到剪贴板" toast. Both paths should be covered so the payment gate and the copy flow don't break unnoticed.

The existing Robolectric tests in MainActivityTest cover the start destination and translation, including the case where a used-up translate count sends the user to payFragment. Nothing exercises the learning tab. To reach the download button, I select navigation_xuexi on the nav_view BottomNavigationView rather than calling the NavController directly, so the test follows the same path a user's tap does. I then idle the main looper so the fragment is attached before I click button_download. Both new tests share this, so it goes in a small private helper next to the existing dialog helper. Only the test file changes, plus imports for BottomNavigationView and ClipboardManager.

The unpaid test is simple: click download, then assert that destination() is payFragment. For the paid case I first put the app into the paid state through the same stored-preference helper the app already uses, then click download. The link probably appears asynchronously, so I reuse waitFor and poll the activity's decor view with findViewsWithText for "一键复制". This matches on visible text rather than an id the test would otherwise need. After clicking it, I read the primary clip from the system ClipboardManager. I assert only that it starts with "链接：https://", so the test doesn't depend on the exact URL, and that the latest toast text is "已复制到剪贴板".